Several screens each carry their own copy of the logic that looks up a language-specific string resource, and the copies disagree on fallbacks. The compound interest screen should use the app's shared lookup, so its language handling matches the rest of the app.

In CompoundInterestFragment, the private text(name) helper prefixes the name with "Hindi_" or "Gujarati_" for those languages, and otherwise uses the bare name. It then passes whatever getIdentifier returns straight to getString, with no fallback. SipSimpleFragment maps everything else to "English_", and MainActivity.localized tries the language prefix, then English_, then the bare name. So three helpers each behave differently. Any resource missing under the exact computed name yields an id of 0, and getString then fails on this screen. Also, some strings here are probably stored as English_ names rather than plain ones, and that still needs a look.

I am adding one shared Context.languageString(language, name) extension. It follows MainActivity's order: first LANGUAGE_name with a default of English, then English_name, then the plain name. Then text() in this fragment simply delegates to it. The other callers switch to it at the same time: SipSimpleFragment, MainActivity.localized and the install button text in showCustomBanner. A test should check that "Hindi", null and an unknown language each resolve to the expected resource, including the plain-name fallback.